The search results screen is moving to a new view model, and it needs to read and change more of the search request than the request offers today. It must read and set the sort order, set a pre-leased choice id, and read whether the page is a grouping page and the "src" of the search. Without these, that logic cannot move off the old screen code.

Today the search request class keeps its params in a string map. A few named getters sit over it, such as the "sortby" one, the seat ("capacity") getter and the exclude-locality getter and setter. There is no accessor for the sorted-by key, the pre-lease key, the grouping-page flag or the src. Callers that need those values would have to reach into the map with raw keys. I will add thin accessors that read and write through the existing map and put calls, using the keys already defined in SearchParamServerKeys, instead of scattering string literals across the Kotlin view model.

The grouping-page accessor returns the raw string, because the param is sent as text ("true" on a grouping page), so whoever reads it still has to parse it. Each getter returns null when its key is absent, and callers need to handle that. A test should check that each setter writes to the same key its getter reads, and that a missing key gives null.